Two editing and recycle-bin bugs need fixing. In the memo editor, "delete line" on a line of one character, with the cursor right after it, does not leave the text empty as it should. In the memo recycle bin, if a row's popup is opened and a restore then reloads the list, choosing an action in that popup must still act on the memo it was opened for, not on whatever row now sits at that position. Both should behave as users expect, and tests should cover them.

The current memo test opens the Alter activity a second time, waits for the editor to fill, and then only runs the whole-memo delete. It never exercises the delete-line menu item at all. The recycle-bin test goes through a `choose` helper that ignores which row you mean. It always builds and clicks the view for position 0 and then fires an action on the latest `ShadowPopupMenu`. So it can never catch a popup that targets the wrong memo after the list has changed.

For delete-line, the edge case is text of exactly one character with the selection at 1. The line-boundary math probably treats the cursor-at-end position, or the lack of a trailing newline, wrongly, so the character survives. I'll fix the bound computation in the delete-line handler and assert that the text becomes "". For the recycle bin, the option handler probably resolves its target from the adapter position when the item is chosen, not when the popup opens. A restore reloads the list and shifts rows, so a stale popup hits the wrong entry or falls off the end. Binding the memo's identity when the popup is created is sturdier than re-reading the position later. Re-reading would always race with reloads.

For the tests, I'll replace `choose` with a helper that clicks a given position and returns the popup, so the caller decides when to act. The sequence then pins the bug. I open row 0's popup and restore, open row 1's popup before the reload, wait until the count is 1, and check the restored id. Only then do I act on the second popup with delete. The count should reach 0 and the deleted memo's content lookup should report a false status. The editor test sets "a", puts the selection at 1, deletes the line and expects empty text, then carries on with the existing whole-memo delete checks.